The method in HomeFragment that fills the search hint has a parameter named SearchKeyword, which breaks Java's lowerCamelCase convention, and a one-letter variable a for the randomly picked history index. Both make the method harder to read. Rename them to descriptive, conventional names without changing how the hint text is chosen or shown.

setSearchKeyWord loads up to four search-history names and adds them to historyArr. If the incoming SearchKeyword is not empty, it is added too. The method then picks a random index with random.nextInt and puts that entry into tvWhiteHomeSearch, falling back to "搜索货品" when the entry is null or the list is empty. The capitalised parameter reads like a type or a constant, and `a` says nothing about its role. I'll rename them to searchKeyword and index. This matches similar clean-ups of names such as trim/range, l/elapsed and a/colorRes elsewhere in the project.

This is a pure rename and needs to be behaviour-preserving. Both names are local to the method, so no callers change. In particular, the pick must still be drawn from the whole list, the empty check must stay as it is, and the null fallback must stay the same. All uses of the old names have to be replaced, including the two lookups through historyArr.get. A test would only need to confirm that the hint is still one of the history names or the keyword, and that it becomes "搜索货品" when there are none.